The abstract playback callbacks in AIObserveVoiceFragment have parameter names like s1 and o1, which tell subclass authors nothing about what the string argument is. Please give that parameter a meaningful name so implementers can see it identifies the voice being played.

AIObserveVoiceFragment declares three abstract callbacks, onPlayStatus, onPlayProgress and onPlayCompleted. Each takes a BAFAudioPlayData plus a String, but the String is named s1 in one and o1 in the other two. It is probably the id of the voice being played, passed through from the compose listener registered with AIVoiceControlManager. I want to rename it to voiceId in all three so the name matches the meaning and is the same in every signature. I am leaving anInt and aBoolean as they are, because I am not sure what they mean. I would rather not guess than give them a name that misleads.

Java parameter names are not part of the method signature. So subclasses that override these methods keep compiling, and no call site has to change. Subclasses can adopt the new name when they are next touched. Behavior does not change, so there is nothing new to test. A build that compiles the existing subclasses is enough to confirm it.